The material-list item binding for the SDK (SuCaiItemSdkSdkBindingImpl) is still wired to helpers that are being retired. It imports the text-with-icons helper from the SDK's own common package, sizes its views through app.binding.ViewLayoutHelper, and pulls BR from a standalone bindingids package. The other SDK and material bindings are moving to the shared velvoria common text helper, the app.viewadapters layout helper, and the module's own BR class. This binding needs the same move so it compiles and behaves the same as its siblings once the old helpers and ID packages are gone.

Today this binding does three things through helpers that are on their way out. It puts the goods title and icons into tvTags by calling TextAddImageKt.setTextWithIcons from com.hs.android.sdk.common.bd.textview. In the full-pass branch guarded by layoutDirtyFlags, it sizes about a dozen views (tvName, tvDesc, tvTags, ivImage, viewCover, ivSearch, tvDetail, tvOrigin, tvPrice, viewSpacer, tvTip, viewLine, tvShare) through ViewLayoutHelper.adjustCoverSize. And it takes its binding IDs from bindingids.BR. The sibling bindings I am also converting use different names for the same old helpers. One calls ViewLayoutHelper.setContextViewSize, another calls ViewLayoutHelper.setLayout, and the IDs come from packages like ids.BR. They all land on one target: AutoLayout.applyAutoLayout from app.viewadapters, the velvoria TextAddImageKt, and each module's own BR.

The need comes from consolidating onto the shared common library. Once the SDK's private textview helper, ViewLayoutHelper and the detached BR packages are deleted, this file stops compiling. I want the change here to match exactly what I do in the other bindings, so that none of them keeps a stray dependency.

For the layout calls, the old adjustCoverSize takes twenty-four ints followed by a trailing boolean. Every call here passes false for that boolean. applyAutoLayout takes the same twenty-four ints with no boolean, so I keep the numbers in the same order and simply drop the false. That only preserves behaviour if the false really meant "the default" in the old helper. I should check that against applyAutoLayout's defaults rather than assume it. The positions that matter most here are width, height and the text-size slot (20, 24, 28), because a shifted argument would quietly change a font size or margin.

For the text, the velvoria TextAddImageKt exposes the function as addImage. I call addImage with the same arguments: the view, GoodsTitle, GoodsIcons, 0, 0. I need to confirm that its two trailing ints mean the same as before, most likely icon size or spacing, where 0 stands for the default.

Some calls stay as they are. BindingAdapters.setOnClick and ShapeBindingAdapters.setShapeBackground keep coming from app.binding2, and ImageBindingAdapters.bindCornerDpType keeps coming from app.binding, so those imports remain. The click on constraintRoot stays inside the full-pass branch, which keeps the existing comment accurate. The BR import switches to com.hs.android.sdk.BR. That class must define every variable ID this binding uses, presumably goods, viewModel and their related fields, which I still need to check. Other SDK bindings that still reference ViewLayoutHelper or the old TextAddImageKt package have to move over too. Only then can the old classes be removed.

A test should inflate this item, bind a MaterialGoods and the view model, and assert the following. The pixel sizes of tvName, ivImage, viewLine and tvShare match what they were before for a fixed screen density. The text sizes on tvTags, tvDetail and tvOrigin match as well. tvTags still shows the title with its icon spans. Clicking constraintRoot still fires mCallback2.